The swReport trace for the postModeUpdate callback logs a useless "response" value. It shows something like a byte array's type and identity hash, not the reply contents. Anyone debugging mode updates cannot see what the server returned. The report should record the actual decoded PostModeUpdateReply.

In PostModeUpdateCallback.invoke, the code parses data into result with ClassV1Tcp.PostModeUpdateReply.parseFrom and then calls RoomBoxIMEngine.swReport with "response" set to data.toString(). On a Kotlin ByteArray, toString() is not overridden, so the report gets an opaque identifier instead of the payload. The parsed message is already in hand. Its toString() probably renders the fields in readable form, httpCode, errCode and errMsg among them, so passing result.toString() is the smallest fix. I could hex- or base64-encode the raw bytes instead, but that stays unreadable in a trace, and parsing has already succeeded by this point.

If parseFrom throws, swReport is never reached, so behaviour on malformed data does not change. The PostInfo and PostMsgDel callbacks have the same mistake and get the same one-line correction. Other callbacks built on this pattern probably need checking too. A test should feed a known reply and assert that the reported "response" value contains its field values rather than a bare array identifier.